In ShipDateAdapter's day-count calculation, the date variables are named backwards: the variable called startDate holds the parsed endTime and endDate holds startTime. A comment is needed just to explain this. The result is correct, but the naming is confusing and invites mistakes. Rename so each variable matches what it holds, without changing the day count returned.

Today the else branch parses endTime into startDate and startTime into endDate. It then computes startDate.getTime() minus endDate.getTime(), divided by 86400000. Because the names are swapped, this is really end minus start, and the comment about it exists only to warn readers. I'll swap the names so endDate holds the parsed endTime and startDate holds startTime. Then the subtraction reads endDate minus startDate, which is the same arithmetic, and the comment can go. The alternative is to keep the names and swap the parse calls, but then the subtraction order would have to flip as well. Renaming is clearer.

The null check covers both variables either way, so the "0" return on a parse failure is unchanged. So is the TextUtils.isEmpty guard, which can never actually be empty. Nothing outside this method should be affected. A test should pin down that known start and end strings still give the same positive day count as before, and that an unparseable string still returns "0".